Several response accessors on the frame buffer class return wrong values because each one is wired to the wrong field reader. The lock status comes back as a short, although the protocol carries it as a 4-byte value. The data version, the share-bind gateway ID and info, the gateway WIP count, and the bind-state ID and count are all read one reader off from where they should be. Callers decoding these responses get garbage or values from a neighbouring field. Each accessor should return the field it is named for, with the correct width.

Right now `getLockStatus` returns a short built by `getShortFromByteAt5`, while `getDataVersion` reads through `getIntAt3v2`. The share-bind accessors also look wrong. `getShareBindGwId` returns an int from `getIntAt3v3`, and `getShareBindInfo` uses `getShortAt2v6`. `getGwWipCount` uses `getShortAt2v7`. `getBindStateId` and `getBindStateCount` use `getShortAt2v8` and `getShortAt3v10`. Read together, these look like a chain: each reader was handed to the accessor after the one it belongs to, so every later mapping slid by one. The meaning of the variant suffixes on the reader names is unclear to me. I go by what each reader returns, not by the numbering.

The fix is to move each reader to its correct owner. Lock status takes the int reader `getIntAt3v2` and becomes an int. Data version moves to `getIntAt3v3`. The share-bind gateway ID becomes a short via `getShortAt2v6`, and the info moves to `getShortAt2v7`. The WIP count moves to `getShortAt2v8`. The bind-state ID takes `getShortAt3v10`, and the count takes `getShortFromByteAt5`. I could instead write fresh readers with explicit offsets for the broken accessors. But every other accessor in the class goes through these shared readers, and reassigning them keeps the class consistent. I still need to confirm that each reader's body really reads the offset and width I'm now relying on, especially `getShortFromByteAt5` for the bind-state count.

Two return types change. `getLockStatus` goes from short to int, and `getShareBindGwId` goes from int to short. Any caller that stores these in a variable of the old type, or compares against it, has to be updated in the other files. Code that stored the old gateway ID in an int still compiles, but it should be checked to be sure it didn't depend on the bad value. Lock-status callers that cast or mask the short need a look too, since the full int may now carry high bits they never saw before.

A test should build a frame for each affected response with distinct, known bytes at every field position. It should then assert that each accessor returns exactly its own field. That covers the full 32-bit lock status, the data version, the gateway ID and info as separate shorts, the WIP count, and the bind-state ID and count. Using distinct bytes makes any remaining off-by-one shift show up right away.